Several data-binding classes import the app's R, but they are meant to import io.branch.referral.R, as other binding classes are being switched to. The autocomplete toolbar binding also carries a comment saying its R is the app's R, which will then be wrong and mislead readers.

In FragmentAutocompleteToolbarBinding the R import is com.calravex.calravex.R. The static block fills sViewsWithIds with appbar, place_autocomplete_fragment and content_viewstub, all qualified with com.calravex.calravex.R. Only toolbar goes through the bare R.id.toolbar, and the comment above it claims R is the app's R. I am making this binding use io.branch.referral.R for its import, the same as the profile, edit-profile and event-details bindings. After that, R.id.toolbar is the one id read from io.branch.referral.R.

I could qualify every id, or keep the app import here only. I would rather keep the import the same across the bindings. The three qualified ids must stay qualified, because an unqualified form would quietly resolve against io.branch.referral.R. I rewrite the comment so it names the real R and warns about this.

Two things still need a look. First, io.branch.referral.R must declare toolbar, and its value must match the id in the inflated layout. Second, any other bare R uses in these bindings need checking. A test should inflate the layout and assert that the binding's toolbar field is non-null and is the view mapped at index 2.